When the app cannot create the temporary picture file (for example, when storage is unavailable), taking a patient photo or picking one from the gallery on the patient details screen can crash the app or leave it hanging. Instead, the user should see a short message that the image file could not be created, and the screen should stay usable. The add-patient screen needs the same handling.

Today `createImageFile` catches the `IOException` from `File.createTempFile`, prints the stack trace and carries on. It then builds the "file:" path for `imageProviderPath` from an `image` that is still null, which probably throws right there. Even if it did not, the callers assume a real file. The camera branch passes the result straight into `FileProvider.getUriForFile`, and the gallery result branch opens a `FileOutputStream` on it to write the compressed, rotated bytes. In both cases a failure turns into a crash. In the gallery case the progress dialog may also be left showing.

My fix is to have `createImageFile` show a short toast and return null from the catch block, so it never builds the path from a missing file. Each caller then checks for null. The camera option now creates the file before adding it to the intent and breaks out without launching the camera if the file is null. The gallery result calls `closeProgressDialog` before breaking, so the UI is not left blocked. I prefer this to throwing a checked exception, because every call site already runs inside a switch where a plain break is the natural exit. The toast needs a new string resource, `image_file_failed`. `AddPatientFragment` has the same `createImageFile` pattern and gets the same treatment, though its gallery branch still needs a look for whether a dialog must be closed there too. A test should make temp-file creation fail and check that no camera intent starts, that no exception escapes, that the dialog is closed on the gallery path, and that the toast appears.